The SMS retriever request and callback classes refer to unclear short-named types, c2.p_2, c2.u_2 and g3.h_2. That makes it hard to tell what the remote call contract, task source and result helper are. They should use the real Play Services names so the code can be read and maintained.

RetrieverStartRequest implements p_2 and casts its second argument to g3.h_2. It then passes that object into SmsRetrieverStatusCallback along with an SmsRetrieverApiProxy call, startSmsRetrieverService. From how it is used, p_2 is probably the RemoteCall interface and h_2 the TaskCompletionSource. In the callbacks, u_2.a(status, source) is probably TaskUtil.setResultOrApiException. I am replacing the import and the cast target with those names. I am not adding wrapper types. The behavior stays the same: the client cast to SmsRetrieverClient still throws ClassCastException on anything else.

UserConsentRequest, SmsRetrieverStatusCallback and SenderIdStatusCallback have to switch at the same time. Otherwise the constructor signatures and casts no longer match. I am leaving the remaining unclear names, such as e2.c and client.A(), for now. A test should check that a success Status completes the task and a failure Status fails it with an ApiException.